Several callers, including notice handlers, opus/work pages and room-switching code, expect the live-room helper to offer a few entry points it does not have yet. These are: opening an anchor's room from a notice, optionally closing the room page already open first; quickly joining any KTV room with a free microphone; loading the room of an anchor to switch to; and singing a work's song in a KTV room, optionally in a given sing mode and with the work's vocal. Until the helper offers these, those callers do not compile. Each entry point should reuse the room-opening flow that already exists rather than start a new one.

The helper already knows how to open a live room. It has a private-level routine, startLiveRoomFragment, which takes a context, the anchor id, the room id, a from-type and a flag for finishing the current room first. It can also open LiveEndFragment through FragmentLauncher and talk to GetCreateRoomInfoProtocol. What it lacks is the set of public entry points other code calls it by: entering from a notice, quick join, switching rooms, and going to a room to sing a work. So the need is mostly a thin public surface over pieces that already exist.

For entering from a notice, I will add a method taking the room id before the anchor id, because that is the order callers use. It forwards to startLiveRoomFragment, which takes the anchor id first. The swap is the one real trap here. If I pass them straight through, the wrong room opens without any error. For switching rooms, I only need to fire a GetCreateRoomInfoProtocol request for the anchor with the application context from KGCommonApplication and hand the caller's callback through. I won't put any UI there, because the switcher decides what to do with the result. For quick join, a same-named GotoLiveRoomHelper in the live.delegate package already has quicklyJoinRoom2. I will call it by its fully qualified name instead of copying its logic, since the two classes share a simple name.

Singing a work in a room is the piece with substance. The KTV room pages live in the second module, so I go through KtvSecondModuleLoader.getInstance. I tag the call as "GotoLiveRoomHelper#gotoLiveRoom" and pass the activity, then call quickStartKroom on the holder's target. I could start a room fragment directly from here, but that would pull module classes into this package. The loader is the route the code already provides for crossing that boundary. The arguments go in a Bundle under "song_id", "opus_id" and "sing_mode", plus "vocal_opus_hash" from the SOpusStatus when one is given. These key names have to match what the module's room pages read, so I want a look at the receiving side before settling them. Two convenience overloads default the room type to 1, the status to null and the sing mode to 0, with one letting the caller pass the sing mode.

On edge cases, a null activity or null OpusBaseInfo should make the method return quietly, because there is nothing to start. A null status simply leaves out the vocal hash. The loader can return null, probably when the module is not available, and then nothing happens. That is quiet, but at least it does not crash. The fragment parameter is the framework base type, while quickStartKroom wants a KtvBaseFragment. I therefore pass it only when it is one and pass null otherwise, and I should check that the module tolerates a null fragment.

Supporting this takes new imports: Activity, AbsFrameworkFragment, KtvBaseFragment, OpusBaseInfo, SOpusStatus, KtvSecondModuleLoader and KtvTargetHolder. The existing methods are left alone. Callers elsewhere probably already reference these signatures, so I should check each call site's argument order and types against what I write.

A test should pin down four things. Entering from a notice reaches startLiveRoomFragment with the anchor and room ids in the right places and with the finish flag and from-type unchanged. The bundle built for singing carries the song id, opus id and sing mode, and carries the vocal hash only when a status is given. The short overloads use room type 1, and sing mode 0 where none is given. A null activity or null work starts nothing.